The diff callbacks for record lists have numbered names like RecordDiffCallback2 and ItemDiffCallback2. These names don't say what items they compare. Readers of the search, calendar, debt and reimbursement list code can't tell which callback fits which adapter. Rename them after the item type they compare, with no change in behaviour.

The search screen builds its RecordListAdapter, attaches it with attachAnimationAdapter, and sets RecordDiffCallback2 as its diff callback. That class is a DiffUtil.ItemCallback over RecordWithProperty, but the "2" suffix says nothing about that. A sibling ItemDiffCallback2 is used in the reimburse and advance-income screens, which makes it worse: two numbered names with no clue which element type each handles. Renaming to RecordWithPropertyDiffCallback states the compared type outright. That beats adding a comment or wrapping the class, because every call site reads correctly with no extra lookup.

The rename has to reach every user. Here that means the search activity's import and its setDiffCallback call. It also means CalendarFragment, DebtListObserver, and the class declaration itself. ItemDiffCallback2 gets renamed to CategoryItemDiffCallback in ReimburseOrAiFragment and AdvanceIncomeActivity. I still need to check for other references, such as proguard rules or reflection. The comparison logic stays untouched, so existing list-update behaviour should be unchanged. Compiling the project is the real check.